A world-jobs test that holds the virtual stick up to walk the hero is flaky. If the single stick move arrives while the hero is busy, the hero never walks, and the rest of the test goes wrong. The test should reliably get the hero walking, or see the floor change instead.

Right now the helper puts the hero at MCanvas.midX, y 205, presses down at (300, 550), sends one ACTION_MOVE to (300, 450), runs 30 frames, and lifts. The setup only waits for g.menu.state == -1 and openCnt > 10. That says nothing about whether the hero can take input yet. A move that lands while the hero is busy doesn't steer, and no further move ever comes. So the hero may just stand there through the frames. This is the same issue the held-stick helper in BattleJobsTest handles.

I'll mirror that approach. I keep the press, then inside d.until I resend the move and check for one of three outcomes: g.hero.state == 1 (walking), g.gameState == 2, or g.stageIdx differing from the stage I saved before pressing. Any of these means the stick worked or the floor change already started. The loop is capped at 30 and wrapped in assertTrue("a held stick walks"), so a real failure reports clearly instead of drifting. The 30 frames of walking and the release stay the same.